When a user copies content to the personal, group or family cloud, the app starts a batch operation task and later polls its progress. Nothing outside the calling screen ever learns about the task or its progress. As a result, a floating progress view cannot show running batch tasks once the user leaves that screen. Task creation and progress updates should be available app-wide so the floating view can track them.

In the repository's batch-task creation path, the response handler builds a CreateBatchOprTask bean holding both the request and the response body, then drops it. In the detail query, the QueryBatchOprTaskDetailRsp body is read into a local and also discarded after the caller's callback runs. Only the original caller sees these results. I want a component with the application's lifetime, the BatchOprTaskService that the application now starts at launch, to keep the task list. The simplest way to reach it without threading references through the repository is to post the existing beans on the default EventBus. The service subscribes to these events. The beans are already being assembled, so the bus just gives them a consumer.

For creation I post the combined bean. For the detail query I post only when the body is non-null, because error responses give no body, and a null event would be useless to subscribers. The caller's callback still runs first, so behaviour for existing screens stays the same. The service's subscriber methods and threading still need a look. Tests should check that one event is posted per successful response and that none is posted when the detail body is null.